The language row binding does not compile: its constructor does work before calling the superclass constructor. It also sets the name text through a project-local text adapter. It should build and use the standard data-binding text adapter, as the other row bindings are being moved to.

The public constructor of LanguageItemBinding5 first assigns `v_2.m(view, 3, null, SPARSE_VIEWS)` to a local array. It then calls `super(...)` with slots 1, 2 and 0 cast to the name TextView, the icon and the container. Java requires `super(...)` to be the first statement, so the class does not compile. I cannot simply inline the call into each argument, because that would run `v_2.m` three times over the same view. A static helper would still need one array feeding several arguments. So I keep the public `(View)` signature and have it delegate with `this(view, v_2.m(...))` to a private `(View, Object[])` constructor. That constructor calls `super` first with the same slot order and a null last component. The mapping then still runs exactly once.

Separately, `app.binding.adapter2.TextBindingAdapter.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText` in the `changedFlags != 0L` branch. The other row bindings are switching adapters the same way. Whatever still references the old adapter package probably needs a look. A test should build the binding over a three-slot layout and check that it picks up the expected views. It should also check that a language name reaches `nameView`.